The group sync code builds its Realm queries with names that are hard to read and a case-sensitivity value that does not match the rest of the codebase. Other query code is moving to Realm's public query API, including `io.realm.Case` for case sensitivity. This file should follow, so the group-by-id lookups and the member-by-uid filters read the same way as elsewhere. Behaviour must not change. Lookups by group id stay exact and case-sensitive. Member removal still touches only the listed uids, and does nothing when none match.

Today every group lookup in this class starts a query on `ServerGroup` and calls `gQuery.l("id", …, CaseSensitivity.SENSITIVE)`, then fetches one result with `gQuery.o()`. This happens in the refresh path, the member-removal path, the insert-if-absent path, the relation path and the final refresh path. The refresh path also applies `gQuery.J("updateTime", …)`. In two places the code also narrows the group's `getVipInfo()` sub-query to a set of uids, using `mQuery.u("uid", String[])`, and collects matches with `mQuery.m()`. What `u` and `m` do is unclear from their names. A reader has to infer from the surrounding comments that they mean "uid is in this array" and "find all".

The need is consistency. The other query sites touched alongside this one, such as the call log and conversation pickers, now pass `Case.SENSITIVE` and call `equalTo`, `in`, `sort` and `findAll`. If this class keeps `CaseSensitivity` while its neighbours use `io.realm.Case`, the code base carries two enums for the same idea. Readers then have to check each time whether they behave the same. I want this file on the same type, so I import `io.realm.Case` and switch all five id lookups to `Case.SENSITIVE`. For the two member filters, I use `in` and `findAll`, because those are the names the rest of the migration uses and they say what happens.

I am deliberately keeping the scope small here. The `l`, `o` and `J` calls on the group query stay as they are in this pass. One of the other files also keeps an `l` call next to a new `findAll`, so this pattern already exists in the migration. Renaming everything at once would make it harder to be sure each replacement is equivalent. Those calls probably deserve a follow-up once the case-sensitivity swap has settled. I still need to check whether `CaseSensitivity` is referenced anywhere else after the other files move. If it is not, it can be retired later.

The edge cases stay as they were. A group id that differs only in letter case must still miss, because the match stays case-sensitive. If `pair.second` or `relationList` turns into an empty array, `in` should produce no matches. The `isEmpty()` check on `mResults` then skips the iterator and the transaction, as the comment in the removal path describes. In the refresh path, a group that fails the `updateTime` condition still yields null, and the store is left unchanged. The cast of `pair.second` to `List` and the `toArray(new String[0])` conversion stay the same, so a non-list value fails the same way as before.

Elsewhere, the other query sites need the same treatment, and that work is already under way. I also need to confirm that `in` and `findAll` on the `RealmQuery` used here accept a `String[]` and return the `QueryResults` that `RealmResultsIterator` expects. Otherwise the iterator construction will not compile.

Tests should pin down four things. First, a stored group is found by its exact id, and an id differing only in case returns nothing. Second, removing members by a uid list deletes exactly those members and leaves others in the group's vip info untouched. Third, an empty uid list, or one with no matching members, leaves the store as it was and opens no transaction. Fourth, the refresh path skips a group whose `updateTime` does not meet the condition. The relation path should get a similar check that only the uids it collects are touched.